The view that renders service-price lines still works with the older item and amount types. Those types are being replaced across the app by the newer content-item and money types. Because of this, the view cannot be given the items the rest of the code now produces, and its cost formatting drifts from the formatting other binders use. Callers should be able to pass the current item type, and the per-call and per-minute costs should parse and format the same way as elsewhere.

SpidItemView holds a SpidItem and two Amount fields, perCallCost and perMinuteCost. In setSpidItem it resets the fields, then loops over getOutputs(). An output at position "cost_per_call" is parsed with Amount.parse into perCallCost, and one at "cost_per_minute" into perMinuteCost. It then picks a string resource and formats the cost with Amount.PHONE_AMOUNT_FORMATTER. Other binders such as ProductCardBinder already call Money2.parse, and TableRowBinder is moving off Amount and treating items as ContentItem. So the cause is plain type drift: this view is one of the last places tied to the old types.

I will retype the field and the setter parameter to ContentItem, switch both cost fields to Money2, and use Money2.parse and Money2.PHONE_AMOUNT_FORMATTER. The branching on which cost is present stays as it is. I could keep Amount and convert at the edges, but that would keep two money types alive, and the binders are already settling on Money2. This relies on ContentItem still offering getOutputs(), and on Money2 offering a PHONE_AMOUNT_FORMATTER and parse behaviour close to what Amount did; both need a check. Every caller of setSpidItem needs a look as well. A test should feed items carrying only a per-minute cost and only a per-call cost, and confirm each produces the matching resource text with the cost formatted as before.